The chat menu option item has fallen out of step with the rest of the chat menu code. The menu item now builds each option with the named arguments menuOption, onSelect and isRowLayout, and the surrounding code uses the typed bindable-item base, the option's id, label and state fields, and the option layout's textViewMessage view. The option item still uses the older names and types, so the menu cannot be built. It should show each option's label, fill the row or wrap as before, dim disabled options, style dark ones, and report the chosen option's id when tapped.

Today ChatMenuOptionItem extends ViewBindingItem and takes an item, a function typed as taking Any?, and a matchWidth flag. It overrides bind, layoutId and bindingFactory, reads optionLabel, value and style from ChatMenuOption, and writes into a label view. The menu item now constructs it with menuOption, onSelect and isRowLayout. It passes either ItemClickAction(this@ChatMenuItem) or null as onSelect, and it builds the options with copy(state = ShowLabelKey) or copy(state = HideLabelKey). It also matches on it.id. So the option type has id and state fields, and nothing lines up with the option item any more.

I'll move the class onto BindableItem<ChatMenuOption>, the same base ChatMenuItem uses, and override its hooks: setBinding, getLayoutId and getBindingFactory. I'll rename the constructor parameters to match the call sites so the named arguments resolve, and I'll rename matchWidth to isRowLayout, since the menu item already uses that word for the same choice. The callback becomes (String) -> Unit, because a tap should hand back the option's id rather than an untyped value. ItemClickAction probably needs to fit that type, and I still need to check that. I could loosen the type back to Any?, but that would hide mismatches the compiler can catch now.

Inside the bind logic, the behaviour stays the same and only the names change. The label text comes from label and is written to textViewMessage. The width is -1 (MATCH_PARENT) when isRowLayout is true and -2 (WRAP_CONTENT) when it is false. The dark-style checks read state instead of style. The click passes id. The binding factory becomes DixaItemChatMenuOptionBinding::bind held as a private (View) -> ViewBinding, like ChatMenuItem's. Click wiring goes through FunctionClickListener, and colours come from an optionBinding.getColor extension instead of BindingColors. I still need to check that both exist with those signatures. The layout file also needs a textViewMessage id on the option view.

The enabled state still follows whether clickCallback is null. A null callback, as in the locked choice, turns off cardViewMessage. It is also drawn at the half-transparent opacity, unless its state is DarkOptionStyle, in which case it stays opaque. The click listener is only attached when a callback is present.

A test should build the item with the named arguments and bind it to an inflated option layout. It should then check that textViewMessage shows the label and that the root width is -1 for row layout and -2 otherwise. It should check that tapping calls the callback with the option's id, and that a null callback leaves the card disabled and half transparent for a non-dark option but opaque for a dark one. A last check is that getLayoutId returns dixa_item_chat_menu_option.